When the user changes voices quickly, a newer voice change can be cancelled while it is still waiting for the editor's view lock that an earlier change holds. Today that cancelled call can release a lock it never acquired, taking it away from the earlier holder. The earlier conversion then runs without protection, and later changes can overlap it or fail when they unlock. A cancelled waiter should leave the lock with whoever holds it, and a test should cover this case.

In onVoiceSelectionChanged, the work inside withContext(Dispatchers.Default) calls viewMutex.lock() as its first statement inside the try block. The cleanup that pairs with the try probably unlocks viewMutex. Mutex.lock() suspends while another caller holds the lock, and it can be cancelled while it waits. When that happens the exception is thrown inside the try, so the unlock still runs even though this caller never got the lock. That releases the earlier change's hold, or fails on a mutex that is not held by anyone.

The fix is to call viewMutex.lock() just before the try, so the unlock is only reached once the lock is really held. I also move the "Restart conversion on changes" comment there and say why the order matters, so nobody moves the lock back inside. I could track ownership with a flag, or check isLocked before unlocking, but isLocked cannot tell whose lock it is. Mutex owner tokens would mean changing every caller. Moving one line is the smallest correct change.

The test records audio, opens the edit fragment and waits until voices have loaded. It takes viewMutex directly to play the earlier holder, then launches onVoiceSelectionChanged in lifecycleScope. It confirms the job is still suspended, cancels it and waits for it to finish. It then checks that the job was cancelled and that viewMutex is still locked, and it unlocks the mutex at the end so later tests start clean.